The inward creation form breaks in two cases. When a customer's or booking's kilometer reading has a decimal part, such as "12000.5", filling the form from that record crashes instead of showing the reading. This happens on first fill and when the form is shown again from its tab. When a chassis search gets an error reply from the gateway with no body, for example because the advisor's password changed after sign-in, the screen crashes instead of telling the user that nothing was found. Both cases should be handled, with "No data found" shown for the failed search.

Today, when the fleet counter unit is "KM" and the reading is not "0", the form writes the reading into kilometersEdit and then calls Integer.parseInt on it. This happens both when filling from the customer and when refilling from the booking. A value like "12000.5" throws NumberFormatException there. That is odd, because the code right after it already uses Double.parseDouble for previousKilometers. I'll parse with Double.parseDouble and cast to int for kms. That keeps the integer semantics the later code expects. Refusing decimals would be wrong because the backend plainly sends them. The text field still gets the raw string, so "12000.5" should show unchanged after switching tabs away and back.

The chassis search callback reads result.body().d.getResults() without checks. An error response from the gateway, such as a refused login, has a null body, so it crashes. It also calls get(0) on the list before checking whether the list is empty. I'll fall back to an empty list when the body is null and test for emptiness before looking at IVhvin. That way all three cases (no body, no results, empty IVhvin) land in the existing "no match" path, which presumably shows the "No data found" toast. The list is already cleared on every response, so stale entries won't linger.

While I'm in this file, the customer master query has no space before "and Ikunnr", and customerCode goes in without escaping its quotes. I'll fix both.

Tests should cover several things. Type "12000.5", switch tabs, and check that the field still reads "12000.5". Check that the search-result fill carries the decimal reading. Store a stale password through CredentialStore and reset RetrofitClient.retrofit so the next call is refused. Then run a chassis search and wait for the "No data found" toast.